Calling get_profile, the latest-storage fetch or the wallet fetch on RESTClient cancels whatever request is still running in the shared slot, such as an in-progress profile update, login, wallet or league request. The cancelled request's handler never gets its result, so that earlier work is silently lost. These fetches should replace the slot's task but let the running request finish and report back, as the league fetch already does.

Right now get_profile, the latest-storage fetch and the wallet fetch, when the task in asyncTaskObjectForAll is RUNNING, call cancel(true) on it before putting a new AsyncTaskForRequestResponse into the slot. cancel(true) interrupts the worker thread, and AsyncTask then calls onCancelled instead of onPostExecute. The caller of the displaced request, perhaps an update_profile, therefore never hears back. The league fetch already just replaces the task without cancelling, so the fix is to drop the cancel(true) calls in those three methods and keep the reassignment. I'm not trying a per-request slot or a queue. The slot only needs to point at the newest task, and a replaced task still holds its own listener. Saves have their own slot, so they are unaffected either way. The Javadoc on all four methods has to change too: the three fetches should describe replace-without-cancel, and the league comment should say it matches get_profile instead of calling itself the exception.

One thing to note is that both the old and new tasks can now deliver results, and they will arrive in whatever order they finish. The test should start an update_profile, take the task from getAsyncTaskObj while its result is still waiting for the main looper, call get_profile, and assert that the update task is not cancelled.